The drafts list in the tool tests only covers opening a draft. Nothing checks that long-pressing a draft offers deletion and that confirming it empties the list. That gap matters because a regression in draft deletion would go unnoticed.

FavouritesTest has a private static withText helper. It walks a view tree recursively and returns the first TextView whose text matches exactly. ToolTest needs the same lookup: after a long press on the first draft item, the confirmation dialog's decor view must be searched for the "删除" button so the test can tap it. Copying the helper into ToolTest would leave two copies to drift apart. Both classes extend AppTest, so I'll move withText there as a protected static method, keep its behaviour the same, and move the ViewGroup and TextView imports along with it. FavouritesTest then drops its own copy and those imports.

In ToolTest I'll take the dialog from ShadowDialog.getLatestDialog() and find the button with withText. Deletion likely happens asynchronously, so I'll wait until the adapter's data is empty rather than asserting right away. That wait is what the test should pin down: the draft list ends up empty after the confirmation.